The cloud registration call has inconsistent parameter names across the contract, presenter and model: (phone, code, appkey, flag), a cloud-user-info naming in the presenter, and nickname/user_type in the model. Since arguments reach the API by position, mismatched names invite wrong-order calls. The signatures should all agree on one name for each of the four arguments.

Right now the contract declares cloundRegister on both the Presenter and Model interfaces as (phone, code, appkey, flag). The presenter implements it with clound_user_id, user_name, user_portraituri, user_vip, and its Javadoc describes a user-info endpoint. The model uses phone, nickname, password, user_type. The types match, so it compiles. But the model's comment says the arguments go to the API by position, so a caller reading any one of these signatures could easily pass values in the wrong slot. The request actually carries a phone, a verification code, a password and an int type, so I'm standardising on (phone, code, password, type) everywhere.

Renaming is enough. The types and order stay as they are, so the contract's comment that the int is passed to the model unchanged still holds once "flag" becomes "type". I'll update both interface methods, the presenter's implementation and Javadoc, and the model's comment. The ApiService declaration and the views that call cloundRegister probably need a look to confirm they pass values in that order. A test should check that the presenter forwards all four values to the model in the same position.